The splash screen activity inherits from a base class named only j_2 and sets its status bar colour through an unclear helper, a0.a_2.b. Nobody can tell what either one does. It should build on the standard AndroidX activity and colour lookup, like the other screens being moved, so it is readable and maintainable.

StartActivity extends j_2 and fetches its status bar colour through a0.a_2.b(this, R.color...). On API 23 and up it uses status_bar_color_m, on 21–22 it uses black, and below 21 it skips the call, since setStatusBarColor needs API 21. The names tell a reader nothing. The same pattern runs through ElectroChemicalActivity, SolubilityActivity, FeedbackActivity and AlkanesActivity, which are moving to AppCompatActivity and ContextCompat.getColor. Probably j_2 and a0.a_2.b stand for those two, given how they are used. I'll switch StartActivity to AppCompatActivity and ContextCompat.getColor so it matches the others, and import both.

I'll keep the version checks and colour resources exactly as they are. The splash screen's visible behaviour should stay the same. I should still look at the rest of the file for other calls that go through j_2 members. Those would need their AppCompat names, the way w() and t() become setSupportActionBar and getSupportActionBar in the other activities. A test should launch the splash screen on API 21–22 and on 23+ and check the status bar colour on each, and also that SplashDelayRunnable still moves on.